On the course ware screen, tapping the search text view should reach the activity's onViewClicked handler the same way other bound clicks do. Today it goes through its own separate click listener class. It should use the screen's common click listener so the click behaves consistently and the binding is easier to maintain.

Right now the binding finds course_ware_search_tv as a required view, casts it to a TextView into courseWareSearchTv, and keeps it in viewCourseWareSearchTv. It then attaches a CourseWareBindingClickListener built from the binding and the target. The binding message says this view is bound to the 'onViewClicked' method. A dedicated listener class for a single view is probably redundant. Matching bindings elsewhere (CourseWareSearchActivity, RecommendFragment, LiveSubjectActivity, and the "Second"/"2" to "First"/"1" swaps) point toward one listener per screen that forwards the click to onViewClicked. So I want the search view to use CourseWareClickListener, built with the same (this, target) arguments.

I keep the surrounding binding as it is: the field cast, the stored view reference used during unbind, and the lookups for recyclerSubject, refreshLayout and stateLayout. I still need to check two things. First, that CourseWareClickListener exists with that constructor. Second, that it dispatches to target.onViewClicked with the clicked view, so the activity's branch on R.id.course_ware_search_tv still fires. A test should click the search view and assert onViewClicked receives that view. It should also check that unbind still clears the listener.